The Blinky lifecycle repository has fallen out of step with the code around it. The cache, fasting, food tracker, hydration, workouts and user-tag APIs it reads have all changed shape, and the lifecycle states now take a "leaving enabled" flag rather than a premium flag, so the repository no longer matches its collaborators. Its state pipeline also duplicates logic that the shared lifecycle emission helper already owns. The repository should read its sources through their current APIs, carry the leaving flag into every state, and leave per-state emission to that one shared path.

Right now the repository builds each state from a combined snapshot of timer, fasting, meals, weight, hydration, user state, workouts and tags. It reads the saved deadline as the property cache.savedTimestamp, takes completedFastingTime from the fasting params, calls observeMealLogs, reads hydration?.value, checks isCompletedToday on workouts, and calls isActivityTag as a property on each tag. In observeInternal, flatMapLatest either emits the debug override or maps live snapshots through buildBlinkyLifecycleState using subscriptionStatus.isPremium. None of these reads match what the collaborators offer now, and the flag that every state carries is meant to mean "leaving enabled", not "premium".

The cause is drift: the cache exposes getSavedTimestamp(), fasting params carry completedIntervals, the food tracker has observeMeals, hydration offers drunk, workouts report a DomainWorkout.Status, and isActivityTag is a function that takes the tag. Dead's parameters are now mealInterval, latestMealTime, isLeavingEnabled and isActivityFunnel, so the named lastInteractionTime argument no longer resolves. I pass the Dead arguments by position, in the order the cache uses, and I rename isPremium to isLeavingEnabled throughout buildBlinkyLifecycleState so the Alive, Hungry, AlmostDead and Dead branches all pass the same flag.

The second concern is that emitInternalLifecycle already exists as the place that decides what to emit for a given internal state. For users where isNewUser() is not true, it observes the data, drops repeats, maps each snapshot through buildBlinkyLifecycleState with its own isLeavingEnabled, and drops repeats again. The inline branch in observeInternal duplicates that. I could keep the inline version and patch the flag, but then two paths would need to agree forever. Instead, flatMapLatest now just builds a flow that calls emitInternalLifecycle with this repository and the internal state. For that to work from outside the class, buildBlinkyLifecycleState and observeBlinkyLifecycleData have to become internal rather than private. The helper that swaps the flag and snapshot also changes to call buildBlinkyLifecycleState as a member. One thing still needs a look: the removed branch was what emitted the debug override through flowOf, and the comment about overrides staying in force now depends on the helper doing the same. I should confirm that the helper's other branches handle debugOverrideState and the new-user case.

Edge cases in the new reads. For fasting, the last completed interval's end stands in for the old completion time, and an empty or null list gives null, which the flow already accepts because it starts with null. Hydration now reads drunk without a null-safe call, so I assume observeHydration emits non-null values; that is worth checking. Workouts count as done today only when the status equals TODAY_COMPLETED, which needs the DomainWorkout import. For the meal flow, only the name of the call changes and the non-null filter stays the same. For the init block, the deadline seeding logic is the same, only the accessor changes.

Other places need to follow: the cache's default-state and Dead construction use the new names, and any callers of the old flow names need updating. I have to make sure the flow builder import is present, and flowOf may now be unused in this file.

For tests, calling buildBlinkyLifecycleState directly with a snapshot and both values of isLeavingEnabled should show that the flag reaches each resulting state, that Dead carries latestMealTime, and that hasTimeLeft respects the saved deadline inclusively. Tests on observeBlinkyLifecycleData should show that a TODAY_COMPLETED workout sets the flag, that the last fasting interval's end flows through, and that an active debug override still wins over live data.